Almost every Robolectric test class repeats the same @After method that calls StartApp.close(). Cleanup should happen automatically after every test, so the boilerplate can go and a new test class cannot forget it and leak a started app into later tests.

Right now each test class, such as VideoPlayerTest, GradeDialogTest and WebContainerCommandsTest, has its own after() method annotated with @After that calls StartApp.close(). The copies are identical, so this is pure repetition. A class that leaves the method out probably keeps whatever StartApp.start opened alive into the next test in the same run. Once the per-class methods are gone, the org.junit.After import has no remaining use and goes too.

I want the teardown to live in one place that runs after every test, not in a shared base class each test would have to extend. Where that hook sits, probably somewhere in the shared test setup, still needs a look in the other files that change. Some tests, such as those that only build a Commands object, may never call StartApp.start, so close must do nothing harmful when nothing was started. A useful check is two tests run in sequence, where the first starts the app and the second finds a clean state without declaring any teardown itself.